The theme picker screen no longer builds: the engine, input, touch source, graphics and asset names it uses have been renamed, and sibling screens such as the file manager, sensor list and recorder are moving to the new names as well. Bring this screen in line so it compiles and behaves as before. Navigation taps, paging, theme selection with the selected badge, and the layout must all keep working. While here, the header image and the panel beneath it should be sized from one image. The "N of M" page label should always match the page actually shown, including after jumping to the first or last page.

This screen draws a header image, a panel, a two-column grid of theme thumbnails with a badge on the selected one, four paging icons and an "N of M" label. It also handles taps on the navigation bar, the paging icons and the thumbnails. Today it calls names that no longer exist on the engine and its helpers. Among them are getGraphics, drawButtons, getButtonCount and getButton, getType, setScreen, getTouchEvents, drawScaledImage, the width, height and active fields, and asset names such as prevArrow, nextArrow and nextPage. The other screens are being ported to getGraphics2, draw, getCount, getFrame, getFrameCount, openScreen and screenWidth. For consistency I am doing the same here and not leaving local shims.

Most of the port is a one-to-one swap. The navigation loop keeps its structure. It only acts on touch events of type 1, and it only hit-tests frames where the old type check returned 0. With the new API, getFrameCount() returning 0 marks a navigation button, the same as in the file manager screen. The getY() values 1, 6, 3, 4 and 5 still open the same five screens through openScreen, with the same true flag. update() still replaces the screen with SettingsScreen, passing false. After a theme is picked, the screen reloads the theme images through loadCurrentThemeImages. It then reloads the buttons and marks button 4 active again, as before.

The paging icons need care. All four icons are placed using a single width, so that width now comes from firstButton. The draw code and the hit tests must use the same images: firstButton, prevPage, nextButton and lastButton, each with a pressed variant. If I sized a hit area from one asset and drew another, taps would miss. Both paths still check the hasPrevPage and hasNextPage flags. The jump-to-last logic stays as it is. With 23 themes, pageStart becomes 20. With 30 themes, the first result of 30 falls back to 20.

Two small fixes come with the port. First, the header is drawn with titleImage but centred using titleImageShadow's width, and the panel top is offset by listHeader's height. I am drawing previewImage and deriving both its centring and the panel offset from it, so the layout depends on one image. Second, the page label reads a separate pageNumber. The first and last jumps only set pageStart, so I am computing the label as pageStart / pageSize + 1. That keeps the label tied to the page actually shown. With pageStart 20 and pageSize 10 it reads 3, which matches totalPages for 23 themes. The empty case still prints "0 of 0".

Some new names are unclear to me and need a check before I rely on them. The selected-badge test compares the tile id against getDurationSetting(), while selection still stores the choice with setThemeId. I need to confirm that this getter really returns the stored theme id. If it does not, the badge will mark the wrong tile or none at all. In the same way, footerY now uses getFrameRate() * getScale() and bottomBarImage where it used the bar height, the scale factor and footer. I should verify that these give the same numbers. The comment's example, height 1400 giving 1145, should still hold.

A test should check four things. Tapping a thumbnail stores its id and moves the badge to that tile. The label matches the page after first, next and last taps, for both 23 and 30 themes. Each paging icon's hit area matches where it is drawn, and icons that are hidden do not respond to taps. Each navigation getY() value still opens the same screen.